The code opens the shared "MedicalApplication" preferences file with a bare 0 as the mode in several activities and fragments. MedicalFormFragment even needs a comment to explain that 0 means private. The mode should be named and consistent everywhere, so readers don't have to decode magic numbers.

In MedicalFormFragment's view setup, prefs comes from getActivity().getSharedPreferences("MedicalApplication", 0). A comment above it explains that mode 0 is MODE_PRIVATE. It also warns that whatever sets the refresh flag must write to this same file. The literal works, but it hides intent. The same bare 0 appears in AnalyzeReport, SearchActivity, ManageAnalyzeFilter, CaptureMedicalFormFragment and CaptureConsentFormFragment. I'll use the named constant. Its value is the same as the literal, so the file name, mode and stored data all stay the same.

A fragment isn't a Context, so here I need Context.MODE_PRIVATE and a new android.content.Context import. The other fragments need the same. Activities inherit the constant and can write MODE_PRIVATE unqualified. Once the constant names the mode, I'll drop the "Mode 0" part of the comment. I'll keep the warning about writers sharing the same file. No behavioural test is needed, because the value doesn't change. At most, a check could confirm that a preference written in one screen is still read by the poll here.